The "go to login" prompt in the base activity opens the login screen by a hard-coded class-name string. A rename or move of the login activity would compile cleanly and only fail at runtime. The prompt should reference the login screen so the compiler checks it.

Today the confirm button of toLoginDialog in UmengBaseActivity dismisses the dialog, nulls it, and calls startActivity with an Intent built through setClassName(activity, "com.calbedor.bj.zgjyzs.activity.UserLoginActivity"). That works only while the string matches the real class. The compiler cannot see the dependency, so an IDE rename or refactor leaves the string stale. The failure would then only appear when a user taps the button. Since UserLoginActivity sits in the same app module, I can import it and use the explicit Intent(activity, UserLoginActivity.class) constructor, which resolves to the same component and keeps the click behaviour otherwise unchanged.

The new HLCZ_YueDu_Login_Dialog also uses the string form. It is worth a look later for consistency, though it stays as it is here. The base package importing from the activity package may be a circular-looking dependency, but within one module it is harmless. A quick check should confirm that tapping confirm still dismisses the dialog and opens the login screen.